The saved-accounts store crashes with a NullPointerException when its file is empty or corrupted, because it tries to read from a stream that was never opened. Loading should instead come back with nothing. Separately, when an account is stored, its email is thrown away and saved as blank. It should be kept.

In BPPrivateFile, two read paths open an object input stream inside a try block. If opening fails, for example with an EOF on an empty file or a stream header error on a damaged one, the exception is printed and ois stays null. The next try still calls ois.readObject(), which throws a NullPointerException. I'm guarding both of those read blocks with an ois null check rather than moving the readObject call into the opening try. That keeps the existing catch structure and the decryption loop as they are, and tlist simply keeps whatever it was set to before. A test should feed in a zero-length file and a junk file and expect no crash.

Where a new BPAccInfo is built and inserted at the front of the list, the email is hard-coded to an empty string. I'll take it from bpAccInfo.getEmail() instead. That value could be null. BPUserInfo.isAccBind is moving to TextUtils.isEmpty on its getters, which probably reflects the same concern about null fields, but whether a null email serializes and encrypts cleanly still needs checking. A test should confirm that a saved account round-trips with its email intact.